The Swing tests find components in a panel, dialog or menu bar through helpers that each job class has its own copy of: PaymentJobs.find, InventoryJobs.find and MethodicsJobs.found. These do the same job under different names, so tests depend on unrelated job classes just to walk a component tree. Component lookup should come from one place all the tests share, without changing what the tests check.

Today each test reaches into whichever job class it has at hand to collect components of a type. PaymentTaskTest uses PaymentJobs.find on a panel and on the NormPollutantsDlg window. Other tests use InventoryJobs.find, and FakelBurnTaskTest uses MethodicsJobs.found, with a different name and an extra import only for that. F2tpTaskTest even calls the inventory helper on a payment-unrelated menu bar. The cause is that a generic tree walk grew up inside domain job classes. I am moving every call site onto TestShell.all, in the shared weldalin test shell that several tests already use for settle and DIALOGS. Renaming one of the job helpers would not help, because the duplication would stay.

The callers rely on a List that is ordered, since they call get(0), get(size-1) and stream().filter(...).findFirst(). So TestShell.all has to return a List in the same depth-first order that the old helpers probably used, and it has to accept any Component or Container, including a JMenuBar and a Window. Each file needs the weldalin.TestShell import. The old find and found methods can probably go once nothing calls them, but that still needs checking. The existing assertions, such as the row counts and the picks by table model or column name, stay as they are.